The map-art HUD renderer has a couple of local variables that only restate a value already at hand. In the materials panel drawing, a local `width` merely copies `panelWidth`. In the batch highlight rendering, a local list merely aliases `this.currentBatchHighlights`. These extra names make the code harder to read and suggest a difference where there is none. The wanted outcome is tidier code that uses the original values directly, while the panel layout and the highlight rendering stay exactly as they are.

In the panel drawing, `width` is assigned from `panelWidth` and then used in three places: the background fill, the one-pixel accent line across the top, and the right alignment of each row's count text. No other use of `width` appears in these lines, and it is never reassigned, so it is a plain alias. I will use `panelWidth` in all three places and drop the local. The height calculation and the header string stay the same.

In the highlight rendering method, `highlightRegions` is assigned from `this.currentBatchHighlights` and then used in the loop that fills each region's sides and grows the min/max bounds, and again in the `isEmpty` check before the outline is drawn. I will read the field directly in both places. One difference matters here. Reading the field twice means that if it were replaced between the loop and the check, the two reads could see different lists. The render runs straight through and nothing between the two reads sets the field, so I expect no change. Still, where the field gets reassigned probably deserves a quick look to make sure it is not set from another thread during rendering.

Nothing outside this file needs changing. A test, if one exists, would check that panel fills and count placement still use the same x-coordinates for a given `panelWidth`. It would also check that the outline is drawn only when the highlight list is non-empty, and that it covers the union of the region bounds.